When a network call made through CallHandler fails with anything other than an HTTP error, such as a timeout, lost connection or parsing failure, the LiveData never gets an error. Observers keep waiting or crash. Every failure should reach the UI as an error resource.

Both call paths in CallHandler launch a coroutine, await the response and post it to `data`. They currently catch only `HttpException`, which switches to `Dispatchers.Main` and sets `Resource.error` with the message and response code. Any other throwable, such as an `IOException` from a dropped connection or a timeout, or a serialization error, escapes the catch. `data` then stays in its loading state, or the coroutine's exception handling takes the exception. Either way the screen never hears about the failure.

I'll add a broader `catch (e: Exception)` after the `HttpException` block in both places. Because it comes second, HTTP errors keep their code-specific message. The new branch does the same main-thread post with `e.toString()`, which also gives the exception class when the message is null. I'll add the catch to each of the two paths rather than refactor. A test should make the service throw an `IOException` and check that an error resource arrives, and check that an `HttpException` still gives the " | code " message.